Nothing in the player tests currently checks that a live-session replay listed on the home screen's 学习 (study) tab actually works end to end. Tapping "高数第一次直播答疑" there should open the course player, and tapping "点击观看回放" should start playing the replay video. A regression test is wanted so this entry path does not break unnoticed.

The existing tests in CoursePlayerActivityTest reach the player through helpers such as openFromHome with a phone number and a label, for example "数学全程班", and then click into sections. None of them goes through the study tab to a live replay. That path is reachable by users, and it probably feeds a replay item to the player differently than a course section does, so it needs its own coverage.

I will add one test that reuses openFromHome with "学习" as the entry and clicks "高数第一次直播答疑". The test asserts that driver.top() is a CoursePlayerActivity, then taps "点击观看回放" and waits briefly with driver.waitFor(1). It should pin down two things: the loaded video's vid is "vid_10003", which shows that the correct replay is bound rather than some default, and video().isPlaying() is true, which shows that the tap actually starts playback. I expect no production code to change, but I still need to confirm that the fixture data behind this account lists that replay with that vid.